On the Saved tab, the box that filters liked articles misbehaves. If I type a few letters and then clear the box without submitting a search, some of my liked articles can fail to come back. Clearing the filter should always restore the full list of liked articles, whatever was typed before.

In TopicLikesFragment, the `filtering` flag is a Boolean that starts as null. `setFiltering` returns early only when `filtering == b`, which compares object references. When `filtering` is still null, a `setFiltering(false)` call is not treated as "already not filtering". The code therefore goes on into the not-filtering branch. That branch probably restores the shown items from `allItems`, which may never have been captured at that point. Typing and then clearing likely triggers such a false call at the wrong moment, and the visible list loses entries. Comparing references between boxed Booleans is also fragile in its own right.

I want null to count as "not filtering". So the early-return check becomes `b == Boolean.TRUE.equals(filtering)`. This unboxes `b` and compares it with a plain boolean derived from the field. The first `setFiltering(true)` still proceeds, and a redundant false is ignored. I will keep the field nullable and update its comment to match, rather than change the field's type. A passed-in null `b` was already unsafe, because the branch below unboxes it. The test should like two articles and open Saved. It then types "bre", clears the box without submitting, waits briefly, and checks that both titles are still shown.